The store grid's setItems inserts its "add" tile straight into the list the caller passes in, which is the session's list of stores. That list then holds a fake store entry. The grid should show the add tile without ever changing the caller's stores.

Right now setItems turns a null argument into a fresh empty list, but any other list it uses as is. Its loop walks backwards and strips every Store whose isAddItem() is true, then the add tile goes in, and all of this happens on the caller's own object. The comment even says the list is modified in place. Since callers hand in the session's stores, the tile probably shows up for anyone else reading that list. The fix is simple: always work on a copy, so new ArrayList(items) when items is non-null and an empty list otherwise.

I'll keep the backward-strip loop even though a fresh copy should no longer carry a tile. A caller might still pass back the grid's own items, and the loop keeps repeated calls from stacking tiles. I'll also drop the comment about in-place modification. A test should check that the caller's list is unchanged in size and contents after setItems. It should also check that calling setItems twice still shows exactly one add tile, and that null shows only the tile.